The program guide screen no longer lines up with the shared pieces it is built from. The top bar scaffold, the error view and several section views now take differently named parameters, and the heading section now goes by a different name. So the screen no longer compiles against them. I want the screen brought back in line so it builds again and behaves exactly as before. That means the same title, header colour and back-press tracking, a retry action on the error state, and the same sections in the same order, each wired to the model and its analytics.

Today ProgramGuideScreen passes titleRes, colorNavBarRes and backNavigation to TopBarScreenScaffold, and onRetry to ProgramGuideErrorView. It hands the model to MealExampleView, ZeroPointFoodsView and FeedbackView under the name model, and puts a ProgramGuideView at the top of the LazyColumn. ProgramGuideErrorView now declares onRetryClicked, not onRetry. The scaffold and the section views have probably had their parameters renamed the same way, to screenTitle, backgroundColor and onBackButtonClicked on the scaffold and viewModel on the section views. The heading composable now appears to be TitleView, so the call site needs that import. None of this changes behaviour. It is pure call-site breakage.

I'll keep every call using named arguments and only change the names. I won't switch to positional arguments to dodge the churn. Named arguments are what make this kind of rename fail loudly at compile time and not silently swap two same-typed resource ids, such as the title and colour ints. PersonalPointsView is the odd one out: I am leaving it on model = model, which assumes its signature did not change. That needs a quick check against its declaration. The comment calling the heading the only section that doesn't read from the model has to name TitleView now, or it will mislead. The retry lambda still calls onRetryClicked(model), and the padding still goes on the error view. The programGuideLazyColumn tag must stay as it is, because tests find the list by it.

Tests should pin down what the rename could quietly break. The isError branch must show the error view, and tapping retry must reach onRetryClicked with the model. The back action must still call trackBackAction. The lazy column, found by its tag, must still show the heading, meal example, personal points, zero-point foods and feedback sections in that order.